In the question-bank chapter list, expanding a row records the wrong position. The recorded value is the row's index before the adapter collapses the other expanded rows. When an earlier group collapses, every index shifts, so the remembered position no longer points at the expanded chapter. Also, the "continue" marker on a chapter row does not refresh when the row expands or collapses with animation. The list should track the expanded chapter reliably, and the marker should stay correct.

Right now `onClick` sets `expendPosition = position` before it calls `expandAndCollapseOther`. That call collapses other expanded nodes. If one of them sits above the clicked row, its children leave `data` and the clicked row's index shrinks, so the saved value goes stale straight away. The clicked node may also be a nested child, while the code that reads `expendPosition` probably expects a top-level group index. I'll compute the position after the expand finishes, from the node itself: find `bean` in `adapter.data`, then follow `findParentNode` up until it returns -1. That gives the current top-level index whatever the collapse did. I'm not reusing the `position` argument because it is only valid before the mutation. If the node isn't found, `indexOf` gives -1 and the loop is skipped, so -1 comes back. A missing adapter also returns -1.

Separately, the payload path for `EXPAND_COLLAPSE_PAYLOAD` only spins the arrow. So `img_continue` keeps whatever visibility it had from the last full bind. I'll apply the same rule there: hidden unless `isContinue`, and hidden when the row is expanded or `wrong_type` is wrong, collect, note or comment. Tests should cover two cases. First, expanding a later group while an earlier one is open stores the later group's post-collapse top-level index. Second, the marker toggles on expand and collapse without a full rebind.